When Google sign-in fails, the code that shows the retry dialog stores a CancelLoginDialog in a variable named `loginDialog`. The name hides which dialog appears on this failure path. It should be named for the cancel/retry dialog it actually holds. This is a readability fix only, with no change in behaviour.

In the failure branch of the sign-in result handling, the code logs the status code and builds a `CancelLoginDialog` for `mActivity`. It gives it an `OnReLoginListener` whose `onReLoginRegister` acts only when `loginHandler` is not null, and then shows it. The local variable holding this dialog is called `loginDialog`. That name reads as if it were the ordinary login dialog and not the cancel/retry prompt. It is easy to confuse with other login dialogs the class probably uses elsewhere.

I will rename the local to `cancelLoginDialog` so it matches its type. That means updating the declaration, the `setData` call and the `show` call together. The variable is local to this branch, so nothing outside it refers to the name, and no other file needs editing. I will not change the listener body, the `loginHandler` null check, the log text, or the `JSONException` handling. Because runtime behaviour is identical, no new test is needed. Any existing check that a failed sign-in still shows the dialog and triggers re-login through the listener should keep passing.